The layout code in SceneBottomSheetLayout, and in several other custom ViewGroups, passes a bare integer to ViewUtils.layoutAt to say how each child is aligned. The number 8388611 appears four times in onLayout, and a reader can't tell what it means without looking it up. The alignment should be written in a way that states its intent at a glance, so that the layout is easier to review and safer to edit. Behaviour should not change.

Right now onLayout in SceneBottomSheetLayout places titleView, subtitleView, recyclerView and footerView one after another. Each one after titleView has a y of its own top margin plus the previous child's bottom, and each call to ViewUtils.layoutAt takes the literal 8388611 as its gravity argument. That value equals android.view.Gravity.START. The framework constant has the same int value, so replacing the literal with Gravity.START gives identical layout results. The only new thing the file needs is the android.view.Gravity import. I don't want to add my own constant in the file or a wrapper in ViewUtils. The platform name already says what it means, and it is the name other Android developers will recognise.

The same magic numbers show up in the Java layouts for the home and privacy screens. In HomeFunctionItem, the 8388613 for the icon is Gravity.END. In PrivacyPopupLayout, the 1 is Gravity.CENTER_HORIZONTAL. One comment in HomeFunctionItem says "8388611 is Gravity.START", and it becomes redundant once the constant is used, so I'll remove it and replace all of these in the same pass. I need to match each value exactly. START and LEFT are different ints, and so are END and RIGHT, so picking the "obvious" name instead of the matching one would quietly change RTL behaviour. Since nothing is meant to change, the right check is that existing layout or screenshot tests, if any, still pass both LTR and RTL without updates.